The modal fragment hides the main container and app bar from accessibility services while it is open, and restores them when it closes. Right now it reaches those views through the navigator's root layout and then looks them up by id. That ties the fragment to how the navigator builds its view tree. The navigator should let callers find its views directly. The fragment should then rely only on that, so TalkBack still skips background content behind a modal and gets it back afterwards, whatever the navigator's layout.

Today hideFromAccessibility and restoreAccessibility each call navigator.getRootLayout().findViewById(...) for ViewIds.main_container and ViewIds.main_app_bar. The first sets both to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and the second sets them back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The drawer is handled on its own through getDrawerLayout() with a null check. The weak point is the root-layout hop: the fragment assumes both views sit under whatever getRootLayout() returns, and it knows the navigator exposes a root view at all.

I'll call findViewById on the navigator itself in all four places and let the navigator decide where to search. This is better than keeping getRootLayout() and just adding null guards, because the real problem is that the fragment knows about the navigator's layout. The navigator type probably needs a findViewById method, or already gets one from an Activity-like base; I have to check that. Any other callers of getRootLayout() need a look too, to see whether that accessor can shrink or go away. The drawer code and the FOCUS_AFTER_DESCENDANTS value used on restore stay as they are.

One edge case stays: if either id isn't found, the call on the result would throw, same as today. I won't add guards unless the navigator's lookup can legitimately come back empty. A test should open a modal and assert that main_container and main_app_bar report NO_HIDE_DESCENDANTS. After dismissal they should report AUTO. It should cover both a layout with a drawer and one without.